Request codes for activity results are bare integer literals (50, 34, 21, 37) scattered across activities and fragments. A launch site and its onActivityResult check only work together if both sides happen to type the same number, and nothing ties them together or explains what each number is for. Request codes should be defined once, under descriptive names shared by every launcher and receiver, so they can't drift apart and readers can tell which flow each one belongs to.

In AccompanyActivity, tvSwitchHospital launches SelectHospitalActivity with the literal 50. onActivityResult checks requestCode==50 before reading "intent_hospital_model" and writing MainActivity.hospitalId. The comment at the launch site is there only to warn that the two numbers must agree. The same 50 is used in HostFragment (onSelectAccompanyHospital and its result branch) and in SearchActivity. HostFragment also uses 34 for the city picker and 21 for a reload path, and 21 shows up again in UserCenterFragment, MomentCategoryFragment and DynamicFragment. 37 is the user-center follow result in SearchActivity and DynamicFragment. Since AccompanyActivity already leans on static state in MainActivity, I'll put named constants there, such as MainActivity.REQUEST_CODE_SELECT_ACCOMPANY_HOSPITAL, instead of defining per-class copies, which would just bring the drift back.

The values must stay exactly 50, 34, 21 and 37. Some launch sites I'm not touching here probably still use the literals, and an unchanged value keeps every pair working. Behaviour should be identical: same RESULT_OK guard, same extra read. Other launchers of these codes still need a search so no literal is left behind. A test should pin down that picking a hospital from tvSwitchHospital still updates hospitalId in AccompanyActivity.